The home screen and the scan screens reference the ad, dialog and preference helpers through several different names for the same thing. There are three AdLoader packages, two AdView packages, a separate interstitial helper and two camera-permission dialog classes. IndexFragment also carries a block of alias methods that only forward to its real steps. The scan screens should share one ad-loading entry point, one camera-permission tip dialog, one LiveData observer adapter and one boolean preference read. Callers should use the fragment's real step names, so the flow is readable and builds against a single set of helpers.

Right now IndexFragment shows its interstitials through InterstitialAdHelper.showInterstitial, pulling AdLoader, AdType and AdView from the ad package. It asks for the camera with CameraPermissionDialog and wraps the video-ad observer in ObserverAdapter. It checks the guide flag with PreferenceManager.hasFlag. QrCodeFragment and QrcodeActivity pull the same concepts from loader, listener and app.logging, and IndexFlowCallback uses yet another listener type and getFlag. The same loader has three homes, so every screen that touches ads or the camera depends on a different spelling of the same helper.

I want one vocabulary across all of them: AdLoader and AdType from adcore, AdView from app.ads, PermissionTipDialog for the camera prompt, LiveDataObserver for the forever-observer, and getBoolean for preference reads. In IndexFragment the two appProcess branches and showTypeDialog become AdLoader.showAd with the same arguments as before: ad slot 2, the fragment, and an IndexFlowCallback in mode 0, 1 or 7. The callback in turn implements AdLoadListener so it can be handed to showAd. I'm not adding a thin wrapper that keeps the old InterstitialAdHelper name alive. That would just be another alias, and the point is to get rid of those.

That is also why the forwarding block at the bottom of IndexFragment goes: startPriceScan, startTextRecognition, requestPermission, showFunctionDialog, continueProcess and handleAdFailure. Its own comment says they exist only because click handlers and callbacks call the steps by those names. So the callers have to move with them. IndexFlowCallback now calls showGuideDialog, showPrivacyDialog and handleAdDismiss directly. I still need to search the project for any other caller of the six old names, the click handlers especially. I also need to confirm that showGuideDialog, showPrivacyDialog and handleAdDismiss are visible to the callback. The permission callback's onPermissionDenied(isBlocked) becomes onDenied(doNotAskAgain) to match the shared PermissionCallback. I'll check that nothing else still overrides the old signature.

The one change that is not purely a rename is the guide check. hasFlag tested whether the "is_show_function_dialoh" key exists, and the comment above it says the guide keeps appearing until the key exists. getBoolean tests whether the stored value is true. These agree only if the key is always written as true. I need to look at where it is written before relying on this. If it can ever be stored as false, the guide would keep reappearing. I'll also reword that comment to describe the boolean rather than key presence. IndexFlowCallback's modes 0 and 1 use the same flag, so they must read it the same way, and they now both use getBoolean.

The camera path keeps its shape. The "相机" preference gates a tip dialog with the same message, shown first and then made non-closable except through its buttons. The video-ad observer still goes through observeForever. Only the adapter class changes, so how long it stays registered is untouched here. QrCodeFragment gets the matching swaps: PermissionChecker.isGranted, PreferenceManager.getInstance().appProcess, and ActivityNavigator.startActivityWithBundle. QrCodeFragment's AdLoader.load becomes showAd.

For verification, the build itself catches most of this, because any leftover alias or old import fails to compile. Beyond that, a test should pin down the guide flag. With the flag unset or false, an interstitial dismissal in mode 0 or 1 shows the guide dialog while the fragment is added. With it true, the privacy dialog follows when "is_agreement" is false. Mode 5 should call showPrivacyDialog only when appProcess is "1". Any other mode should reach handleAdDismiss.